The user listings row action class is hard to read and maintain. It extends and implements types with opaque short names (k_2, l_2), and its callback is invoked through an unclear method X. A reader cannot tell that it is an ordinary one-argument Kotlin lambda taking a UserOption and returning Unit. The class should be expressed with the standard Kotlin function types and the standard invoke entry point. The row-action behaviour must stay the same, and the change should match the neighbouring listing and nav-host classes.

Today UserListingsRowAction extends k_2, implements l_2, and overrides X(Object). It casts the argument to UserOption and checks it for null. For FirstOption it passes the edit route for the user's id to onSearch by calling onSearch.X. For SecondOption it sends SelectUser before Refresh to the view model. Other kinds are ignored, and it returns Unit.INSTANCE. The constructor calls super(1) and narrows an l_2<? super String, Unit> to l_2<String, Unit>. From that shape, the arity of 1 and the Unit return, l_2 probably plays the role of kotlin's Function1 and k_2 the role of Lambda, with X as invoke. That reading is an inference, so I still need to check that nothing else calls X on these objects.

I'll swap the supertypes to Lambda and Function1, rename X to invoke, and retype the onSearch field, the constructor parameter and the cast to Function1. I'll also import Function1 and Lambda and drop the vb and wb imports. I won't add an adapter that keeps l_2 around. The sibling blocks, UserListingsLazyColumnBlock and UserListingsItemBlock, are already being moved to Function1 and Function4 in the same way, and they construct or pass this onSearch. Keeping one function type end to end avoids casts at the boundaries.

Behaviour must stay identical, including the rule that SelectUser is sent before Refresh and that unmatched options are ignored. A test should invoke the action with FirstOption and check that onSearch receives routeFor(user.id) and that no event is sent. It should also invoke it with SecondOption and check the two events arrive in order.